The help-reply template snapshot store no longer builds because the snapshot type now exposes its validity check as a function instead of a property. Saving must still reject invalid snapshots with the same InvalidSnapshot result, so cached reply templates stay trustworthy.

Inside the synchronized block, the save path in HelpReplyTemplateSnapshotStore checks things in a fixed order. It checks `scope.isValid`, then `snapshot.isValid`, then whether `snapshot.layoutNamespace` matches `scope.layoutNamespace`. Each failure returns a `Rejected` with its own reason. The snapshot's check has probably moved from a property to a function, so reading it as a property no longer compiles. The smallest fix is to call `snapshot.isValid()` and keep everything else the same. The scope check stays a property read, and the order of rejections does not change.

I could add a property on the snapshot that forwards to the function. That would leave two names for one rule, so I will call the function directly. Other code that reads the snapshot's validity as a property still needs a look, because it would break the same way.

Tests should confirm that an invalid scope still wins over an invalid snapshot. An invalid snapshot with a valid scope should give InvalidSnapshot. A valid snapshot in the wrong namespace should still give NamespaceMismatch.